The library's Robolectric tests each carry their own copies of the same helpers: opening the report dialog, looking up the issue the stub server filed for a given description, and unpacking a sent bundle. The recording test even borrows the unzip routine from the send-report test, so the test classes depend on one another. These helpers should live in one shared place that every test uses. Separately, a bundle still being sent when a test ends can carry on into the next test's fresh library, which reuses the same generation numbers. That makes tests flaky, and the next test should start clean.

Today the send-report test opens the report dialog by calling Jalvibex.showReportDialog with ReportType.Manual and then takes ShadowAlertDialog.getLatestAlertDialog. It finds issues through a private findIssue that scans JalvibexApi.ISSUES for a matching description. It also declares two package-visible statics, unzip and unzipQuietly. The sending-rules test keeps its own private report and findIssue. The recording test opens the dialog by hand and calls SendReportTest.unzip. So the same few lines are copied around, and one test class serves as a library for another. Nothing in the assertions is wrong. The issue is duplication and coupling between test classes.

The natural home is the existing LibraryTestSupport, which every test already uses for waitUntil and reset. I am not adding a base test class. The tests already run with RobolectricTestRunner and some carry their own @Config, so a shared parent would make configuration order more confusing for little benefit. Static helpers in the support class keep each test independent. I will move four things there: a one-call report that fills in the description and presses the positive button, the dialog opener, issue lookup by description, and unzip. In the send-report test the lookup reads best as a static import named issue. The lookup keeps the current behaviour and returns null when nothing matches, because the rejected-token and offline tests assert that nothing was filed.

The shared unzip will declare IOException, not Exception. That is narrower, and callers that already declare throws Exception still compile. I am dropping unzipQuietly from the send-report test because nothing shown calls it. I still need to search the rest of the test sources for callers before deleting it. The send-report test's full-form case fills in the email field as well, so it cannot use the one-call report. It will call the shared dialog opener and keep filling both fields itself. The notification test opens its dialog through SendBundleDialogActivity, so it keeps ShadowAlertDialog.getLatestAlertDialog.

The cross-test leak is the more serious part. LibraryTestSupport.reset clears SendBundleManager.sInstance and the other statics. If the manager's mSendBundleTask is still running, it keeps going against the next test's library. Because generation numbers restart, it can collide with that test's bundles. Before tearing down, reset should read sInstance by reflection. If it is non-null, reset should wait until the task is either null or reports AsyncTask.Status.FINISHED. Only then should it stop capture and clear state. Waiting is better than cancelling, because a half-cancelled upload could still touch shared preferences.

With that done I will also tidy the send-report test. I will remove the imports that no longer have users: assertNotNull, assertNull, Context, ConnectivityManager, RuntimeEnvironment, the zip and charset classes, and HashMap. I will import File and Looper instead of writing them fully qualified. The sending-rules and recording tests lose their own copies and their dialog and stub-server imports. The recording test will report with a description such as "recording" so it still sends a bundle. Its wait on lastUpload may need adjusting to fit.

For verification, the existing tests are the check. The assertions on reporter_email, source, the manifest's no_video_reason and file count, the log and trace contents, and generation cleanup must all pass unchanged. The notification test must still see the source "Notification". The rejected-token and offline tests must still find no issue until the network returns. Running the whole suite in one JVM, so tests follow each other, shows whether the wait in reset removes the interference between them.